The wallpaper list screen and several other screens read the stored theme and column settings through accessor names that differ from call site to call site, even though they mean the same value. The code no longer lines up with the helper classes. Every caller should use the one name each helper provides, with no visible change to layout, column choice or dialog styling.

In this fragment the layout setup asks `LicenseChecker.getColumnCount` for the stored column count. A value of 1 gives a `LinearLayoutManager`, 2 gives a two-column `GridLayoutManager`, and anything else falls back to three columns. The "Columns" menu branch picks its dialog style from `ThemeUtils.getAppTheme`: 0 means `ae.a`, otherwise `ae.b`. It then turns the same count into a checked index of 0, 1 or 2. Across the project the stored theme is read under several names (`getAppTheme`, `getThemeMode`, `getThemeIndex`) for the same value, which is confusing and probably no longer matches what `ThemeUtils` exposes. I'm moving everything to `getTheme` and `getNumberColumns`. I'm not adding compatibility wrappers for the old names, because that would keep the confusion alive.

This is a pure rename, so the comparisons, the fallback to three columns, and the title match on "Columns" all stay exactly as they are. The same sweep also covers the other callers: the settings listeners, the Home and Help cards, the wallpaper tasks and the activities. There, `applyTheme` becomes `applyAppTheme`, and the network and wallpaper types get their new names too. A test should check that counts 1, 2 and some other value give one, two and three columns and dialog indices 0, 1 and 2. It should also check that theme 0 selects `ae.a`.